The accessor names in the settings repository don't match what they store. getRegion returns the user's phone, removeKey actually saves the phone, and getDeviceId/setRegion handle the saved card. getSessionId/setDeviceId handle the default payment method. Callers read as nonsense and are easy to misuse. The names should say what each value is.

In AppDataRepository each pair of accessors wraps a SharedPreferencesStore read or write under a fixed key. The trouble is in the names. getRegion and removeKey both work on TAG_USER_PHONE, and removeKey writes the value instead of deleting anything. getDeviceId and setRegion work on TAG_CCSAVE. setDeviceId and getSessionId work on the paymentDefault key. So setRegion is not even the partner of getRegion. I will rename them as three matching getter/setter pairs: user phone, saved card and payment default. The keys and bodies stay exactly as they are, so values already stored keep resolving.

These methods override the AppSettings interface, so the interface renames in lockstep. So do the call sites: PaymentMethodFragment, ChatInfoUserActivity, SupportRepositoryImpl, ProfilePresenter2 and the AccountJobsTest assertions. SupportRepositoryImpl passes the phone to callback.onRegionLoaded. That callback name is misleading too, but it belongs to another interface, and I'll leave it for a separate look. Because behaviour is unchanged, the existing test is enough once its calls are renamed. It should still check that choosing "your cards" stores key_mycards as the payment default and stores the selected card id as the saved card.